The app's error-reporting helper is being merged into one shared application helper class, and screens still refer to the old logger type. This fragment needs the same move so the project builds against a single helper and its error reports keep working.

Right now this fragment imports ErrorLogger, holds it in the errorLogger field, and builds it from the context in its setup, right after the SignedStringDecoder. The other activities and fragments are already switching to AppHelper. ActivityNoTabs calls sendErrorReport(key, stringId, e) on an AppHelper field, so that method is available there. Until this class follows, it still depends on the old type, and it would stop compiling if ErrorLogger goes away. I still need to check whether that happens in other files.

I'll swap only the import, the field type and the constructor call, passing the same context. I'll keep the field name errorLogger, as ContactsFragment and the activities do, so every existing call site in this class stays as it is and the change stays small. I'm leaving the unclear superclass name and the h() call alone, since they are out of scope here. I still need to confirm that every method this class calls on errorLogger exists on AppHelper with the same signature. A test should check that the fragment still initialises and that a forced exception still reaches sendErrorReport with the right labels.